Several classes in the student and teacher apps still use leftover names that hide what a value is. In this fragment we have `paramAnonymousView`, `mIsPlayingStr`, `load_id`, a local `mAnalyzeVoiceItem` with a member-style prefix, and a web view parameter called `item`. Other files have similar names, such as `context4`, `paramInt1`, `b()` and `c()`. Please give these meaningful names so the code is easier to read and review. Behaviour must not change at all.

In this fragment, `playAnalyzeVoice` takes the voice id and a "playing" flag as strings and parses them with `Integer.valueOf` and `Boolean.valueOf`. The results go into `load_id` and `isPlaying`. It then loops over `userAccounts`. The first entry whose `end` equals the id becomes the source of an `AudioStatus` built from that entry's `code`. The parameter `mIsPlayingStr` and the local `mAnalyzeVoiceItem` use the `m` prefix, which normally marks fields, so they read like member state. `load_id` also breaks the camelCase used by the other names in this method. `addAnalyzeText` calls its web view `item`, which suggests a list element. The empty-view click listener names its argument `paramAnonymousView`.

I am only renaming here. The new names are `isPlayingText`, `voiceId`, `voiceItem`, `webView`, and plain `v` in the listener. I considered cleaning up more, for example switching to `Integer.parseInt` or guarding the parse. I decided against it. The doc comment above the method describes the current parsing and null handling, and changing behaviour would mix a refactor with a fix. The `Integer.valueOf` call, the `Boolean.valueOf` semantics and the "无" fallback for an empty analysis all stay exactly as they are.

The same cleanup covers other files. In `HomeworkLinkAdapter`, `context4` goes away in favour of `context`; I need to confirm that `SingleItemAdapter` exposes `context` to subclasses before relying on it. In `ModifySubjectFragment`, the `onProcess` argument is renamed to `params`, so the local JSON string must become `body` to avoid a clash. In `MainWorkbenchFragment`, `b()` becomes `showVirtualUserEmptyView()`, and the comment that refers to it has to be updated too. Unused `BaseSubFragment` imports can be dropped. No behaviour changes, so the existing tests should pass unchanged. A quick check that voice playback still matches on `end`, and that the analysis text still shows, is enough.